Ending an exam from the page's End exam button has to record the end time once, keep it on a second end, and send the completion notice to the server only once. Today the test for this calls the Java side directly, so it never goes through the page and its bridge to Java. A fault on that path, such as the bridge reaching the wrong `validateLogin`, would go unnoticed. The test should end the exam the way a candidate does and still pin down all of those guarantees.

`endOfExamIsKeptAndNotifiedOnce` calls `spk.chkLogin`, `saveExamEndDate` and `validateLogin` straight from Java. The page's bridge probably cannot pick between overloads. `validateLogin` has two overloads, one of them taking a `kind`, so a call from the page may not land where it should. The Java-only test cannot see that. I am renaming the kind-taking variant to `validateLoginOfKind`, with a comment saying why it is not an overload. I will also drive the test through the page itself, so that the bridge is part of what is tested.

The helper fills in `examId` and `password` on the start page, calls `login()` and then `endExam()`, and waits for `complete.html`. It then redirects back to `getSUrl()` and waits for `index.html`, so the next call starts from a clean page. `WindowTest` already has a package-private `loaded` check for this wait. I am moving it into `ExamFx` as a shared `waitForPage` and reading `document.URL` instead of the engine's location. `WindowTest` then uses the shared helper and drops its `Worker` import. I could have left that check in `WindowTest` and copied it, but two copies would drift apart.

The test should read the notify count from the server before the first end. After the first page end, it should check that `ended_at` is set and that `exam_completion_api_notification` is true. Next it should sleep for a little over a second, so that an overwritten timestamp would differ, and end the exam again. After that, `ended_at` must be unchanged, the server count must have risen by exactly one, and the booklet id must still be `BK2026-SPK001`.